Several test classes each reset the shared login state before every test, and the same reset is copied into each one. Every test should start logged out, and on a first open, with this handled once so new test classes don't forget it.

Right now WebTest, MeTest and AccountTest each carry a nearly identical @Before method that sets BasePreference.isLogin to false and clears BasePreference.token. The reason is that BasePreference keeps the first test's preferences for the whole run, so a test that logs in leaks into the next one. All three classes extend AppTest, which already has a @Before, startServer, and that is the natural single place for the reset. It beats a shared helper that each class would still have to call. I'll put the reset at the top of startServer, before the stub server starts, and also set isFirstOpen to true. Any first-open behaviour then starts from the same clean state in every test, not just the logged-out part.

With that in place, the per-class loggedOut methods and their org.junit.Before imports go from WebTest, MeTest and AccountTest. I'll keep the Test and other imports they still use. Other AppTest subclasses probably pick up the reset for free, though any that relied on persisted first-open or login state would need a look. The check is that each test class still passes in any order, in particular a logged-out test that uses loginScreen running after one that logs in.